After a data collector session is suspended, a new session on the same scenario file should offer to resume it and continue on the first scenario not yet used. The existing check stops once Suspend has written the partial result file, so nothing confirms that resuming works. It matters most when the working directory has moved elsewhere, for example after loading a network from another folder, since the file may then be looked for in the wrong place. The wanted outcome is that resume is offered and works in that setting, with a test that guards it.

Today the data collector test logs in, types two inputs for the first scenario and presses Suspend. It then reads the partial result file back and checks the scenario order (0 then 1) and that getFirstUnusedScenario() is 0. It never opens a second session, so the resume path (the "resume previous session" checkbox in DataCollectorIDDialog and reopening the partial results) is not tested. The test also runs with whatever working directory RunParameters already holds, which in a test run is probably the current directory. That hides any place where the partial file is found through one directory but written through the other.

I don't want to assume which lookup is wrong. The useful thing is to reproduce the user's setting: call RunParameters.setWorkingDirectory with the scenario file's parent folder before the first session, so the working directory is no longer the current one. Suspend and resume then both run under that setting. If a resume fix turns out to be needed, this test is what shows it. That part still needs a look in the code that finds the partial result file.

Because RunParameters is global state, changing it in a test would leak into other tests. So I save RunParameters.getWorkingDirectory() in setUp and put it back in tearDown, after the partial file and any left-over results are deleted. I extend the existing test rather than add a new one, because resume needs exactly the partial file that the first half produces. The test gets a new name that says it covers both halves, and the class comment now mentions the resume step.

For the second half I build a fresh TestDCSApplication on the event thread. Its shutDown() only hides the window, so the IDE is never involved. I call launch(scenarioFile) with invokeLater so the modal dialog does not block the thread, and wait for DataCollectorIDDialog. Calling setState(true) on an AWT Checkbox does not notify its item listeners, so I also dispatch an ItemEvent with SELECTED myself. Otherwise the dialog would probably not register the choice. Then I press the continue button and wait until the application window is showing and the dialog is not. This needs getters on the dialog for the checkbox and the continue button, if they don't already exist.

The assertions to pin down are these. The resume checkbox must be enabled, which means the suspended session was actually found. After continuing, the count label must read the DCSA_SCENARIO text, then 1, then the DCSA_PREPOSITIONAL_SEPARATOR text, then 2. That shows the session resumed on scenario 1 of 2, which is the first unused one. I build the expected text from the same resource strings so it does not depend on the locale.